On the EHS contractor online report screen, a reload can run while an earlier background load is still building cards. The shared database path then gets switched under it, and the old load keeps adding stale cards. Each reload should show only its own results, with no mixed or corrupted rows.

PrepareAndExecute points the shared QCHelper path at the master database, where QCGraphEHSContractorStacked fills tblHsWorkMain_Online. MakeLocation switches that path to the project database. It then fills ptblHsArray and starts the background task. That task loops over ptblHsArray and builds each card, and building a card reads the shared path and the list. Nothing keeps PrepareAndExecute from running in the middle of a card. So a reload can switch the path or replace the list while an older task is halfway through one. The older task also carries on after it has been superseded.

I will make PrepareAndExecute synchronized on the activity. Each pass of the card loop will take the same lock, and the first thing it does is check isCancelled() and break. I lock each card rather than the whole loop so that a reload can step in between cards without waiting for the whole load to finish.

This only works if PrepareAndExecute actually cancels the previous task before it starts a new one, and that still needs a look. The other report screens need the same treatment.

A test should start a reload during a load. It should check that no card is built against the wrong database and that the cancelled task adds nothing after its current card.